The teacher app talks to the network through several near-duplicate framework client classes spread across the datacache, net and network packages. Fragments and tasks should all go through one shared HTTP client, so that caching and request behaviour stay consistent and the old clients can be retired.

HomeworkPreviewFragment's onProcess builds the section JSON and posts it to the course-section question list URL. It does this through RequestWorker, with ResponseResult imported from the datacache package. Other screens do the same thing through NetworkClient, DataFetcher, HttpExecutor or HttpRequester. Each of these exposes a slightly different get, getCached or post surface. I am consolidating onto HttpProvider and the ResponseResult in com.solsabex.framework.network. This fragment needs the import swap and the worker type change. The post call keeps the same url, data and loader arguments, so its behaviour should carry over.

The trickier part is in sibling files, where method names mean different things. The old HttpExecutor.get and HttpRequester.get calls probably map to getNoCache, and the old getCached with 0L maps to get. I still need to check that post in HttpProvider parses into SectionItemLoader the same way RequestWorker did. A test should confirm that the preview loads question items from the posted sections.